The radio screen behaves badly when the stream fails. If the first load fails or the stream breaks while playing, the screen can stay stuck loading, with no way to try again. Tapping play after a failure tends to fail again and then shows the stop icon as if audio were playing. Loading after a tap also blocks the main thread while the stream opens. Any failure should bring back the play button with the play icon. The next tap should load the stream again without freezing the UI, so the user can always retry.

In onCreateView, doAsync calls setDataSource and a blocking prepare() on a background thread, and only then sets the OnPreparedListener that hides the loader and starts playback. No error listener is set, so an error during loading or playback never reaches the UI. The button is never brought back, and the loader probably stays up. The tap path is also fragile. When shouldResume is false, it calls setDataSource on a player that has already been given a source, which MediaPlayer accepts only in its idle state, so it throws IllegalStateException. The catch blocks then set isItPlaying to true and show ic_bt_stop, which is backwards. That path also calls prepare() and start() synchronously on the main thread.

I'll use one loading model for both places. Each load calls prepareAsync, and the OnPreparedListener already set at creation handles the start, the button and the wave animation. On a tap, I reset() the player first so that setDataSource is always legal. I'd rather not create a new MediaPlayer per tap: the fragment, the listeners and the tests all hold mPlayer. As far as I know reset() keeps listeners attached, but I still need to confirm this holds in the test shadow. On the creation path, prepareAsync must be called after the listener is set, or the callback could be missed.

A new OnErrorListener puts the player into a state the user can retry from. It sets isItPlaying and shouldResume to false, shows the play button with ic_bt_play, and pauses audioWave. Clearing shouldResume matters because otherwise the next tap would call start() on a dead player instead of reloading. The listener returns true so the error counts as handled and no completion callback follows. The synchronous failures (IOException, SecurityException, IllegalStateException) go the same way: isItPlaying false and the play icon. I'll also update the comment near setAudioStreamType so it describes the reset-then-load flow.

The tests need preparation to take real time. I'll give the stream's media info a 100 ms preparation delay and wait until the shadow player reaches PREPARING, instead of waiting for the listener to be set. One test puts the shadow player into EMULATE invalid-state behavior, as on a device, and fires an error while loading. It checks for the play icon, no loader, and a visible button. Then it taps and expects the loader to be showing and nothing playing yet, so the load runs off the main thread. After 100 ms it expects playback and a hidden loader. A second test registers an IOException for the stream, taps, and checks that isItPlaying is false and the play icon is visible.